In the tag group grid, when a recycled child view has a different view type than the item now at that position, a fresh view is built, but the stale child stays at that index and the new one is appended elsewhere. The grid ends up with leftover, misordered children. Reused views also keep their old touch listener, so taps report the wrong item or position. Type-mismatched children should be replaced in place, and every displayed tag should respond to touches for its current item.

Right now, when the cached child at index i has a view-type tag that differs from the type of item j, the binder just sets cachedView to null. The adapter then builds a new view, and that view goes through addChildView. That probably appends it after the existing children, while the old, wrong-typed child is never removed. The touch listener is set only inside the branch for newly built RatioViews. A reused view therefore keeps a TagGroupViewBinder$1 that captured an earlier item and j.

My fix is to remove the old child with removeViewAt(i) when the type differs and record i as the insert position. In the creation branch I then call addView(view, insertIndex, layoutParams) when an insert position is set, and keep addChildView for the ordinary append case. I prefer this to clearing and rebuilding the whole grid because it keeps type-matched cached views reusable. I'm also moving the setOnTouchListener call out of the creation branch so it runs for any non-null view. One edge case: if the adapter returns a non-RatioView after the removal, nothing is inserted and the grid shrinks, so that needs a look. Tests should cover a type change at a middle index keeping the child count and order, and a reused view reporting the new item on touch.